Caller lookup sometimes fails to link a number to the right contact. The shorter of the two numbers is used as a raw regular expression and found anywhere inside the longer one. If a character with regex meaning survives cleanup, the number can fail to compile or match the wrong thing. If the shorter number also appears earlier in the longer one, the first hit may not be the trailing one, and a real suffix match is missed. The matching should treat numbers literally and only count a match at the end of the longer number, the same way in every call-log view.

For each of the three stored numbers (tel1Temp, tel2Temp, tel3Temp), Callpeople compares against tempNumToBeMatched. It compiles whichever string is shorter straight into a Pattern, runs it against the longer one, and sets compareLen to the longer length. That length is probably checked later against where the match ends, as the comment in CallLogPeople describes for "15551234567" against "5551234567". There are two problems. First, the pattern is unquoted, so any leftover regex metacharacter after stripping, such as a plus sign, keeps its regex meaning. Second, the search is unanchored, so it takes the first occurrence. When the shorter digits show up earlier in the longer string as well as at its end, the end-position check sees the early hit and rejects a genuine suffix.

I will quote the shorter number with Pattern.quote and append "$", so the only possible match is a literal one at the very end. That states the intent directly and needs no loop over repeated find calls or a manual lastIndexOf rewrite. It also keeps the existing matcher and compareLen flow untouched, so the surrounding logic that reads the result should not need changes. When both lengths are equal, the else branch still runs, and the anchored literal can then only match the whole string. An empty shorter string would probably match at the end of anything, so the code that follows may still need a look for that case.

The same construction is repeated across Callpeople, CallLogPeople, CallLogPeopleIncoming, CallLogPeopleMiss and CallLogPeopleOuting. Some of these already quote the number and some do not, so all of them get the identical quoted-and-anchored form and their comments now say "at the end of". Tests should pin down three cases: a number whose tail repeats earlier in the longer number still matches, a non-suffix occurrence is rejected, and a number with a leftover plus sign is matched literally.